The call-record list reports taps on a row, its video-call button and its message button through a callback that only passes a position. Other lists in the app report taps differently. The wanted outcome is one shared item-click callback that passes both the tapped row's holder and its position, so screens can handle every list the same way.

Right now each click handler in CallRecordAdapter calls onItemClickListener with only anchor.bindingAdapterPosition. The position is read at click time, so moves are honoured, and it is -1 (NO_POSITION) when the row is being removed. FollowingListAdapter uses the same position-only shape, while other adapters already call onItemClick with a holder and a position. I'll switch the three handlers on content, videoCallBtn and imMessageBtn to onItemClick(anchor, anchor.bindingAdapterPosition). Handing over the holder lets a receiver reach the row's views without looking them up again.

The position is still read at click time, and nothing here checks for -1, so that value still reaches the listener. Whether that needs a guard still needs a look. The types of messageListener, videoListener and callListener, and every screen that implements them, probably have to move to the shared interface too. A test should tap each of the three views and check that the matching listener gets this holder and the row's current position, including after an item moves.